The settings item bean's accessors have been reworked across the app, and this guide screen still reads each row's identifier through the old accessor. The screen should build again and keep dispatching taps and locating rows by each item's stable identifier, not by list position.

Today the guide screen does two things with the row identifier. The onItemClick handler switches on settleItems.get(i).getId(), for example toggling the video switch on case 1. A later loop scans settleItems for the entry whose identifier equals index, captures its position and posts work with runOnUiThread. The other call sites show the bean's accessors being reorganised. SniffVideoPanel and PopMenuReside now read getPos() where they used to read getId(), and getName() and getIntro() for the old title and value. So the old getId() call here probably no longer resolves, or no longer means the row identifier.

I switch both reads to getPos() so that this screen matches the other call sites. The dispatch stays value-based. Reordering the list is still harmless, and section headers with identifier -1 still fall through to default, provided the values the item list is built with carry over unchanged. That still needs a look. The nearby comments that speak of "id" remain broadly accurate. A test should check two things. Tapping a reordered row toggles the matching setting, and a header row does nothing. The lookup loop should also find the correct position for a given identifier.